The firmware-upgrade test checks that the app restarts itself by asking Robolectric's shadow whether the process was killed. That ties the test to a Robolectric internal. The test should instead ask the app driver whether the app ended its own process. The driver should also carry the run on afterwards, the way a real restart does.

Today DeviceJobsTest ends the upgrade flow by advancing 1500 ms. It checks that LoginActivity comes right after UpdataWareActivity in the history, then calls ShadowProcess.wasKilled(Process.myPid()). That works, but it reaches past AppDriver into Robolectric. It also says nothing about what the driver does once the app has killed itself. Work the app queued on the main looper would probably still run, which no real device would do.

The driver is changing to notice Process.killProcess itself. It records that in a public processEnded field, drops the queued work, and goes on with the screen it started. The test should rely on that one source of truth, so it asserts app.processEnded, and the Process and ShadowProcess imports go. The other checks stay as they are: the history order, the "升级完成" button text, and the firmware version "1.3.20170815000000". Together they still pin down that the upgrade finished, the login screen opened, and the process ended.